Level carries duplicate method names for the same operations. neighborChanged, for example, is only a forwarding alias for notifyNeighbor, and blocks like SignalBlock mix the alias names with the real ones. Because of that, one action appears under several spellings across the block code, which makes it harder to search, review and eventually drop the extra names. SignalBlock should call Level only through its primary method names for scheduling ticks and notifying neighbours. Its redstone behaviour must stay exactly the same.

SignalBlock talks to Level in five places. It schedules its delayed tick with scheduleTick, twice with an explicit TickPriority and once, in onBlockExploded, with just a delay of 1. It notifies the six neighbours after removing itself with updateNeighborsAt. When updating the block behind it, it calls neighborChanged followed by updateNeighboursExcept. In Level, neighborChanged is nothing but a one-line forward to notifyNeighbor. The other spellings are probably the same kind of alias for scheduleBlockTick and updateNeighbours, and that is the name set the other block classes are moving to.

I'll switch each call to the primary name rather than keeping the aliases and documenting them. Once every caller uses one name, the forwarding methods can be deleted, and neighborChanged is one of those forwards. updateNeighboursExcept is already the primary name and stays as it is. There are two things to confirm. First, scheduleBlockTick needs both overloads, the one with a TickPriority and the three-argument one used in onBlockExploded. Second, updateNeighbours must take the same (pos, block) arguments, so that delay, priority and notification target carry over unchanged.

Anything else that still calls neighborChanged will stop compiling when the alias goes away. Any remaining users of the other old spellings have to be moved over as well before those aliases can go. A test should check that SignalBlock behaves as before. That means a tick scheduled with getDelay(state) and the same priority when powering, a one-tick recheck after an explosion while powered, and the block behind notified and then its neighbours except the one facing back toward this block.